Several Robolectric job tests read the report database in their own way. The cranking test and the battery test each build a one-off executor and look up the report DAO through AppDatabase inside an inline lambda. The report test carries its own private helpers for the same thing. This copy-pasted boilerplate makes the assertions hard to read and invites drift. The tests should share one way to fetch stored reports from a worker thread, with no change to what they check.

Right now the cranking test's waitFor condition submits a lambda to Executors.newSingleThreadExecutor(). The lambda calls AppDatabase.Companion.getInstance(RuntimeEnvironment.getApplication()).reportData().getByUserId("0"), and the condition waits for the result. It has to run off the main thread because Room refuses main-thread queries. The battery test's reports() helper repeats the same chain. TestReportJobTest already factored this into private db(Callable) and dao() helpers. The obvious move is to lift those two helpers as they are into AppTestSupport as public statics and import them statically everywhere. I don't want to invent a new abstraction. The behaviour stays the same: each call still spins up a fresh single-thread executor and blocks on get(). That matches what the tests did before, so no test timing changes.

In this file the condition becomes db(() -> dao().getByUserId("0").size()) == 1. It keeps the surrounding try/catch, because db still throws Exception. That also makes the AppDatabase, RuntimeEnvironment and Executors imports unused here, so they go. The report test drops its private copies and the ReportDao import, and the battery test loses its inline chain. AppTestSupport spells out the fully qualified names so it needs no new imports. The existing assertions are the check: the cranking test still expects exactly one stored report for user "0", and the other suites should pass unchanged.